The shared ad infrastructure has been reorganised, and the Sogou feed loader no longer builds against it. Its base class, logging helper, view-query helper, generated resource class, ad-type configuration and expand callback all now live under new packages or use new member names. The loader still refers to the old ones. It should compile against the current infrastructure, like the WangMai, TouTiao and QuTouTiao loaders that are being moved at the same time. What it does at runtime must not change: same ad slot, same layouts, same impression and click reporting.

Today the Sogou loader extends BaseNativeAd and reads inherited fields called context and highlight. It logs through AdLog.log and uses ViewQuery from the viewquery package. Layout and view ids come from Resources.Layout and Resources.Id. The slot id comes from adsdk.AdTypeCodes.getPlacementId("10"). It overrides AdShowCallback.onResult to re-report the impression when the container expands. Each of these now points at something that has been renamed or moved.

The base class exposes mContext and isForceHighLight. Logging goes through DexLog.logCaller. The helper now lives in query.ViewQuery, resources in res.R, and configuration in ad.config. The expand callback method is now onExpandChanged. So the job is a mechanical retarget of references, with no change in logic. The other loaders in the same batch follow this pattern, and I want them all to read alike.

I could leave thin compatibility aliases under the old names, such as a context field, a Resources wrapper or a deprecated onResult. I'd rather not. The neighbouring loaders are moving straight to the new names, and keeping two sets alive invites drift. The callback case worries me most. If the old method stayed as a default, an anonymous AdShowCallback overriding onResult would still compile, but nothing would ever call it on expand. Impressions would then quietly stop being re-reported. Renaming the override to onExpandChanged, with @Override still in place, makes any mismatch a compile error instead.

The one substitution that is not purely cosmetic is the slot id. getPlacementId("10") becomes getAppId("10") when filling the Muti pid. In the WangMai loader the old no-argument getAppId() turns into getTokenPrefix(), and the keyed lookup takes over the getAppId name. That suggests the semantics moved across names rather than changed. I still need to open AdTypeCodes and confirm that getAppId("10") returns the same value getPlacementId("10") used to. Otherwise Sogou would be sent the wrong pid. Likewise, I'm assuming DexLog.logCaller only adds caller context to the message, but I should check it doesn't gate output differently from AdLog.log. Switching R.layout and R.id is fine as long as the new R still carries native_ad_3_sougou, native_ad_big_sougou, tv_title, tv_desc, tv_src, iv_img0 to iv_img2 and iv_native_image.

Nothing else in the loader should change. The Activity cast in getAd, the template-102 branch that indexes three images, and the click handler's early return when the context or adData is null all keep their current shape. Only the field they read is renamed. applyTheme keeps receiving the title and text views from whichever layout was inflated, now with isForceHighLight. Other users of the old names across the project, including the loaders not shown here, have to be moved in the same pass. Otherwise the base class and callback renames will break them.

A test should check four things. The Muti request carries the same pid as before for type "10", with adId as mid and template 103 at 680 by 410. Template 102 inflates the three-image layout and fills tv_desc with the client text, while other templates inflate the big layout and fill tv_src. An expand to true through the registered AdShowCallback triggers another onShown report, while false does not. A click after release has nulled adData does nothing.